The text box drawing code has leftover clutter: a text-direction heuristic is created in the Marshmallow-and-later layout path but never used, pulling in two imports for nothing, and the paint is built with a bare flag value of 1 that hides its meaning. Clean this up without changing rendering.

In the TextBox constructor, the M-and-later branch obtains a builder through AndroidUtils.obtainLayout and then builds the layout via AndroidUtils.applyTextDirection. Just before that, it assigns TextDirectionHeuristics.FIRSTSTRONG_LTR to a local that nothing reads, so the direction is evidently handled inside applyTextDirection. I drop that local and the now-unused TextDirectionHeuristic and TextDirectionHeuristics imports. I leave the pre-M StaticLayout constructor path alone. Also, the TextPaint is created with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, so I name the constant instead. Behaviour stays identical.

The only thing to confirm is that Paint is resolvable in this file. The graphics imports include RectF, and android.graphics.Paint is probably imported too, but I still need to check that before relying on it. No test changes are needed. A rendering check that text still draws antialiased and with the same direction on M+ devices is enough to pin down that nothing shifted.